The protected constructor of EmsItemBinding takes its first three arguments under misleading names. The Object argument is called localFieldCount and the int is called localFieldCount1, though they are the binding component and the local field count. I want names that say what each one holds, so readers stop getting confused.

The constructor of EmsItemBinding calls the name localFieldCount twice: once for the leading Object, and again, with a 1 suffix, for the int. The View is called root. All three go straight to the ViewDataBinding super constructor. The Object is really the binding component and only the int is a field count, so the names mislead anyone reading or debugging this. The same naming is probably in CouponListBinding, CouponItemBinding and EditProfileBinding, and I'll rename those the same way: _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them apart from the view fields passed after them, such as contentRl, descTv, stepSv and titleTv.

This is only a rename. The types, parameter order and super call stay the same, and so do the field assignments and the Javadoc about argument order. Subclasses call the constructor by position, so they need no edits. A compile of the module is enough to check it, and existing binding tests should still pass unchanged.